Reversing a clip or picture-in-picture clip has two problems. After the reverse export finishes, the screen stays forced awake for as long as the activity is open. And if the reversed file cannot be opened, the caller is never told, so whatever is waiting for the result hangs. The screen should be allowed to sleep again once the export ends, and a failure should always be reported back.

In ReverseHandler, both export completion paths dismiss the loading dialog and then cache the result only on success. Nothing clears FLAG_KEEP_SCREEN_ON on the activity window, though. The flag is probably set when the export starts, and it still needs a check that it is set there. I'll clear it right after the dialog is dismissed in both completion handlers. That runs for success, failure and cancel alike, which is what we want, because keep-awake only matters while the export runs. I'm putting it next to the dialog cleanup rather than inside the success branch so that a failed export doesn't leave the flag set.

Second, applyReversedPip and the scene-applying method catch InvalidArgumentException, print the stack trace and return without calling the callback. The doc comment even admits this. Callers that wait for onReversed never get an answer. I'll call the callback with null in the catch, guarded by the existing null check on callback, and update the doc comment. Implementations of onReversed now need to handle a null argument. I still need to look at each caller so that none of them dereferences the media or scene without a check. A test should confirm the window flag is cleared after a failed export, and that an unopenable path delivers null to the callback exactly once.